On Android 7.0 (API 24) and newer, taking a photo and then cropping it fails, because the photo's file:// uri is handed to the camera and crop apps, which the platform rejects. Taking a photo and cropping it should work on these devices as on older ones.

CropPicture builds a "com.android.camera.action.CROP" intent and passes mediaVO.getUri() straight to setDataAndType. For a photo taken with the camera, that uri is the file:// uri that SelectTools returns, so from API 24 the crop app gets a raw file uri, which the platform blocks. The fix belongs here as well as in SelectTools. I only convert when the SDK is at least 24 and the scheme is "file". Gallery picks probably already arrive as content uris and should pass through unchanged, and older devices keep the file uri. I build a content uri with FileProvider.getUriForFile on new File(uri.getPath()) and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it.

The authority is the package name plus ".fileprovider". It has to match the provider declaration in the manifest, and its paths xml must cover the photo directory. Both still need a look. A test should check that on API 24 the camera intent's EXTRA_OUTPUT has the scheme "content".